The factory that builds the OwlrApi service refers to its types and methods by short, unclear names such as a.a.d_2, javax.a.a_2, retrofit2.m and b(). It should use the real Dagger, javax.inject and Retrofit API names, so it builds against those libraries and can be read. Its behaviour must stay the same.

ApiServiceFactory implements a.a.d_2<OwlrApi> and holds a javax.a.a_2<retrofit2.m>. On each b() call it asks that provider for the Retrofit instance, passes it to AppModule.provideApiService, and sends the result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". These names do not match the public types its collaborators expect. I will switch to dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, get() and dagger.internal.Preconditions.checkNotNull. I will keep the method body, the assert in the constructor, the static create method and the message text exactly as they are. Java has no type aliases, so wrapper or shim classes that keep the old names would only add indirection.

This factory does not stand alone. RetrofitFactory produces the Retrofit provider that it consumes. DaggerAppComponent wires the providers together, and SqliteOpenHelperFactory and BriteDatabaseFactory follow the same pattern. All of them have to move to the same names together, or the types will not line up. The other factories in the component probably need the same treatment, which still needs a look.

A test should check that every get() call asks the provider again and that nothing is cached here. It should also check that a null from provideApiService fails with the unchanged message.